When every resistor field on the parallel resistance screen is empty or zero, the result field shows a meaningless value, probably "Infinity", instead of staying blank. With no resistor entered, the result should be empty. This is a bug that users see while clearing or editing inputs.

In the parallel calculation, each field's reciprocal goes into v1 through v12, and these are summed into resistance. The code then sets resistance=1/resistance and scales it to the output unit. When all fields are empty or zero, the sum is 0. Double division then probably produces Infinity, and that gets written to pr_resistance. The clear handler hides this only because it blanks pr_resistance last, overwriting what the watchers wrote while the inputs were being emptied. Its comment describes that ordering as essential.

I will check for a zero sum before inverting. If the sum is 0, I set pr_resistance to "" and return. A zero sum is the exact condition that breaks the inversion, so I test the sum rather than the field lengths. That also covers fields that contain "0". The clear handler keeps its final setText(""), but its comment no longer needs to warn about a stale value. Tests should confirm that all-empty and all-zero inputs give a blank result, and that 100 and 1000 ohms still give about 90.909.